The square size modifier is still reached through an unclear helper, `fh3.l(modifier, size)`. Composables across the app call it for fixed-size dots, spacers, icons and dials. The other size modifiers (height, width, width-and-height) already go through our readable `Sizing` helper, but the single-value square size does not. That leaves a cryptic dependency scattered through the UI code and makes the intent hard to read. Every square-size call site should go through the same readable sizing helper, and rendering must stay exactly the same.

In the legend code of `ListSectionContent`, each 8-wide accent dot is built with `fh3.l(Modifier.Companion, 8.0f)`, passed through `UiParts.background` with a circle shape, and drawn as a `Box`. That happens in both the highlighted and non-highlighted branches. The same file already uses `Sizing.width` for the 16-wide spacer. The same mix shows up elsewhere: icons at 20 and 24, spacers at 8, dialog items at 56 and 64, screen art at 96 and 44, and the dial that is sized by `dialSize`. `Sizing` currently offers only `height`, `width` and `dimensions`. It has nothing for a single value, so callers fall back to `fh3.l`.

My plan is to add `size(modifier, size)` to `Sizing`. It will be marked `@JvmStatic` so these call sites can call it statically, and it will forward to foundation's `modifier.size(size.dp)`. I could use `dimensions(m, s, s)` instead, but a square call maps directly onto the single-argument foundation overload and reads more clearly. I'll also update the `Sizing` doc comment to say it now covers these builds as well.

Next I swap every `fh3.l` call across the affected files. That includes the call in `SettingsScreen`, where `.then(...)` is chained after it, and the ones in `ComposeDialogs` where the modifier passed in is a non-companion such as `resultModifier` or `base`, so `size` has to chain onto it rather than assume `Modifier.Companion`. This only holds if `fh3.l` really is a square size in dp, which I still need to confirm before swapping. A test should check that an 8-unit dot and a 24-unit icon measure the same square dp bounds as before, and that a chained modifier keeps its earlier elements.